The compass screen builds its layout in code, and several of its layout parameters use the bare number -1 as a size: the two tab views, the two sub-row labels, and the holder that centres the compass. You can only tell that -1 means "fill the parent" from a single explanatory comment, and only one of these sites has that comment. Please make every one of these sizes say what it means in the code itself, so the layout reads clearly and nobody mistakes -1 for a real dimension. What is drawn on screen must not change.

In CompassActivity, the standard and map tabs in tabRow and the leftLabel and rightLabel views in subRow each get a LinearLayout.LayoutParams of width 0 and height -1, plus a weight of 1, inside rows whose weight sum is 2. The compassHolder gets a RelativeLayout.LayoutParams of (-1, -1). Only that last one has a comment saying -1 is MATCH_PARENT. The other four give no hint. A reader could take -1 for a sentinel or a mistake, and it is easy to copy wrongly.

I will replace each -1 with the platform constant for that params class: LinearLayout.LayoutParams.MATCH_PARENT for the four weighted children, and RelativeLayout.LayoutParams.MATCH_PARENT twice for compassHolder. I could use the ViewGroup.LayoutParams constant everywhere, since the subclasses inherit it. Naming it through the same class that is being built is easier to read next to the constructor call, though. The 0 widths stay as they are. For weighted children, a zero width is a real size that lets the weight share out the row, and it has no named constant. Swapping it for WRAP_CONTENT or anything else would change how the row is measured. The compassHolder comment loses its "-1 is MATCH_PARENT" remark, because the code now says that. It keeps its note about why the holder fills the root and centres the compass.

The constant has the value -1, so the compiled values are the same and behaviour cannot change. That includes the weights, the visibility of subRow set to GONE, the backgrounds and the gravity. A related cleanup in ScreenFitter drops the fully qualified class names and the casts on its RelativeLayout.LayoutParams, so the margins are set on a typed variable. That is the same readability aim. I should also search the rest of the project for other bare -1 or -2 sizes passed to LayoutParams constructors and treat them the same way. This file probably has more past the parts I am editing, so those still need a look.

No behavioural test is really needed, because nothing changes at runtime. If one exists, it should check that the tab and label views in these rows report a height of MATCH_PARENT, a width of 0 and a weight of 1. It should also check that compassHolder's params are MATCH_PARENT in both directions. Comparing a screenshot of the compass screen before and after would confirm the layout looks the same.